The networking layer names the same thing three different ways. LearnApiV4 holds an `ApiClient.Executor` and calls `execute`. DeviceService and EventHistoryApi hold an `ApiClient.RequestSender` and call `send`, obtained from `getSender()` or `create()`. Request parameters and response callbacks also use names that don't line up with the rest of the code. This makes the services hard to read and hard to swap clients in.

I want every API service to use one client type, one way to obtain it and one send call. The two learn entry points that callers use should be renamed to `startDetonatorLearn` and `checkSensorConnection`. Endpoints, parameters and responses must stay exactly as they are.

Today LearnApiV4 keeps a protected `client` field of type `ApiClient.Executor`, taken from `ApiClient.getExecutor()`. Every request is built as an `ApiRequest`, given values through `addParameter` (or, in `startLearning`, a JSON body), and handed to `client.execute`. Its anonymous `ApiRequest.ResponseCallback` overrides `onComplete`. DeviceService and EventHistoryApi do the same work through an `ApiClient.RequestSender` and `send`. So the services disagree only in names, not in behaviour, and anyone who reads or subclasses them has to map three vocabularies onto one concept.

I'm settling on one set of names across the layer. The field becomes `ApiClient.ApiClientListener`, obtained from `ApiClient.getClient()`. Requests are sent with `sendRequest` and take values through `addQueryParam`, and callbacks implement `onResponse`. I'm also renaming the public learn methods: `startLearnProcess` becomes `startDetonatorLearn`, and `getSensorConnectionStatus` becomes `checkSensorConnection`.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate slowly, but it would keep the duplicated vocabulary alive, which is the very thing I'm trying to remove. A clean rename lets the compiler find every use site.

The subclass is where this can break quietly. LearnApiV5 reassigns `client` in its constructor, so the inherited requests such as `requestDeviceList` and the learning calls go through its client. That assignment now has to produce the same interface type, so `ApiClientFactory` needs a matching accessor (`getInstance`), and its return type still needs checking. LearnApiV5's overrides of the two renamed methods must be renamed in step. They carry `@Override`, so a missed rename fails the build instead of silently falling back to the V4 behaviour. The `ApiRequest` and `ApiClient` types themselves have to expose the new method names. DeviceService's callback interfaces are being given distinct method names in the same sweep. Every caller of the renamed LearnApiV4 methods and DeviceService callbacks elsewhere in the app still needs a search.

Nothing observable should change. The HTTP verbs, the "api/v4" base, the endpoint strings and the parameter keys all stay as they are: DeviceId, MyQDeviceId, isLearnMode, ResponseId, ResponseIds and Responses. The existing behaviours carry over too. A null `gdoDevice` still adds no MyQDeviceId. `startLearning` still sends only inside its try block. `cancelLearning` still logs any exception from building or sending. `continueLearning` still calls its callback without a null check, and I'm not changing that as part of a naming pass. Indentation oddities like the one in the workflow-status method can be left alone.

A test should plug a recording fake client into LearnApiV4 and into LearnApiV5. For each public method, it should assert the method, path, API version and query parameters of the captured request. It should also check that calling the fake's response hook reaches the supplied callback.

For V5, the test should confirm two things. First, inherited methods such as `continueLearning` go through the client that the subclass constructor installed. Second, `startDetonatorLearn` and `checkSensorConnection` dispatch to the V5 overrides, with learnMode still sent as a query parameter on the sensor call.